The LINE interstitial adapter treats an ad as ready only when its state is LOADED, but showing is refused only for NOT_LOADED. Any other state can still reach the show call. Showing should be refused for every state the readiness check would report as not ready, and should report a show failure, so the two behave consistently.

Today isReadyStatus returns AD_IS_READY only when interstitial.getState() equals FiveAdState.LOADED. The guard in showAd rejects only FiveAdState.NOT_LOADED. So a state that is neither, for example an error or already-shown state, passes the guard and goes on to the SDK show call, even though the adapter itself says the ad is not ready. The existing comment in isReadyStatus openly notes this gap. Adding a list of further rejected states would copy that mismatch in a new form. I'd rather flip the test to != LOADED, so both paths rest on the same single condition and any future FiveAdState values are rejected by default.

The failure path stays the same. It calls onAdShowFailed with adapter error 110 if a callback exists, and the listener is still attached only after the checks pass. I also reword the comment so it states that both paths agree. A test should put the interstitial in a state other than LOADED and NOT_LOADED, then check that showAd reports error 110 and never calls the SDK's show. A LOADED ad should still show normally.